The video download callback is very hard to follow. It extends a Netroid listener type named `p` and overrides four methods that are all called `a`, told apart only by their parameters. The error type is just `q`. It should use the Netroid listener and error types and the lifecycle method names that callers and readers expect, so the finish, success, error and progress paths are obvious. Download behaviour must stay exactly the same.

Today `DownloadCallback` extends `p<Void>` and overrides `a()`, `a(Void)`, `a(q)` and `a(long, long)`. The logic itself is clear. The no-argument one shows "下载完成" only while `parent.activity.mode == 2`. The `Void` one removes the item from `HealthApplication.pendingRequests` and toasts success. The `q` one picks its toast text from `isWifiConnected()` and cleans up either way. The two-long one broadcasts a `com.prisafen.health.download` intent. The problem is naming: with four overloads of `a`, it is easy to put code in the wrong callback. I'm switching to `Listener<Void>` and `NetroidError`, with `onFinish`, `onSuccess`, `onError` and `onProgressChange`, and leaving every method body alone. I considered keeping the short names and adding comments, but that only hides the confusion.

This can't be done alone. `NetroidHolder.request` takes the listener type and returns the downloader's controller, so it has to move to `Listener`, `RequestQueue`, `FileDownloader`, `add` and `start` too. The Volley error listeners elsewhere get the same treatment. I still need to check that nothing else refers to the old names. The `@Override` annotations will fail to compile if a signature is wrong. I also need to confirm that `onProgressChange` takes total first and then downloaded, as the current parameters assume. The parameter name `volleyError` is misleading but harmless. A check should confirm a download still sends progress broadcasts, sets mode 3 on success and mode 1 on failure, and that the finish toast stays silent after the error path.